The device list adapter still reads DeviceInfo through old accessor names: alias, current version, model, type name and status. The other device screens and the attribute loading code are moving to a single set of DeviceInfo names, so the adapter no longer matches the model and the build breaks. The adapter should read the same data under the current names. The list must look and behave as before: the alias shown in place of the name, version text, the free-state text for special models, and the device icons.

The adapter's child binding reads the device name, alias and current version, and a non-empty alias takes precedence over the name. bindStatus checks DeviceCapabilityService.isSpecialModel on the model, and for special models shows R.string.free_state when the activate status is empty. bindIcon picks an icon from the type name, online status and model. Each of these reads uses an old accessor name. The loading and update-list code now uses setDeviceModel, setDeviceNickName, getLogicAddress and getDeviceTypeNo, so the adapter has to follow those names.

I am only switching names: getDeviceNickName for the alias, getDeviceSoftVersion for the version, getDeviceModel for the model, getDeviceType for the type name and getRunningStatus for the online status. The branching stays the same, including the icon precedence of special models, then models with a non-empty model, then devices with no model. I am not adding compatibility getters with the old names on DeviceInfo. That would leave two names for one field, and the other callers are already moving.

The risk is meaning, not syntax. I still need to check that getDeviceType returns the readable type name the icon lookup expects and not a numeric type code. I also need to check that getRunningStatus holds the same online or offline value the old status held, and that getDeviceSoftVersion is the running version. The loader now fills a nickname built from the device name, port and physical address when the device reports none, so the alias branch will probably fire more often. That is worth confirming visually. A test should pin down alias-over-name precedence, an empty alias falling back to the name, the free-state text for a special model with an empty activate status, and icon choice for a special model, a normal model and a device with no model.